The web-page screen shows nothing when it is opened without a URL; it just sits blank. It should double as the app's short-drama theater, loading the theater page by default. That page should follow a configured test or staging server when one is set.

Right now PlotwithWebViewActivity reads EXTRA_URL and calls loadUrl only when the extra is non-null and non-empty. Otherwise the WebView stays empty. Ads now open this screen with their landing URL, and the Mine panel probably wants a theater entry that opens it with no URL. So the missing-URL case needs a real destination. I'll add a fixed theater URL and fall back to it whenever the extra is null or empty. An empty string counts as missing, same as today's check.

The fallback goes through NetworkModule.serverUrl, not straight to the constant. WebView doesn't use OkHttp, so the scheme/host/port rewrite for the lingo.server origin has to happen on the string itself. A URL passed by the caller is loaded as given, the same as now. Tests should pin down two cases: a started-with-no-extra screen loads the theater URL, rewritten when lingo.server is set, and a supplied URL is loaded unchanged.